On the screen for switching to a saved account from the rooms list, the password field should behave like a normal password box. It should show dots instead of the typed text, and the soft keyboard should offer a Done action. Pressing a hardware Enter key on an empty field must not insert a newline and must not bring up the confirm button. The test needs to pin all of this down so that a regression is caught.

The sign-in test opens the switch view and waits until the nick label reads "janko". It then looks up the password field `switch_from_rooms_password` and fires `onEditorAction(IME_ACTION_DONE)` while the field is still empty, checking that the field stays enabled. After that it types "heslo123", looks up `switch_rooms_confirm`, and checks that confirm is shown with a nonzero height. It never checks how the field hides its text, which IME action it requests, or what a physical Enter does. A field without those settings probably shows the password in clear text, and if it is multi-line, Enter adds a newline. That newline would count as content and could reveal the confirm button for an empty password. The layout or activity code that sets these properties still needs a look.

The test should look up `confirm` earlier, right after the password field, so it can be checked before any text is entered. It should assert that the transformation method is a `PasswordTransformationMethod`. It should mask `getImeOptions()` with `IME_MASK_ACTION` and compare against `IME_ACTION_DONE`, because other flags may be set in the same value. For the key check, I dispatch a real ENTER down and up through `dispatchKeyEvent`, since a hardware key takes a different path from `onEditorAction`. Then I assert the field length is still 0 and confirm is not shown. The existing Done-on-empty and sign-in checks stay the same after this.